The home screen's tile click handler builds its analytics event bundles through an older, separate bundle helper, and it imports the one-argument callback interface from a package the rest of the app no longer uses. Other screens (spin wheel, tips, language picker, splash) are moving to one shared analytics bundle helper and the relocated callback interface. The home handler should do the same, with no change in what is logged. Every tile click (settings, calculator, scratch card, quiz, spin wheel, memes, tips) should still log the same Firebase event name and bundle.

Right now `HomeClickListener` implements `OneArgFunction` taken from the `functions` package, and each tile branch builds its bundle with `EventBundles.of(name, name)` from `bundles`. It then passes that bundle to `FirebaseAnalytics.getInstance(activity).logEvent(name, bundle)` and writes a `Log.d("EventTracking", name)` line. The event names are `home_setting_click`, `home_calculator_click`, `home_scratchcard_click`, `home_quiz_game_click`, `home_spin_wheel_click`, `home_meme_click` and `home_tips_tricks_click`. In every case the same string is used for both helper arguments and for the logged event name.

The problem is drift. Across the codebase the same job goes by several names: `bundles.EventBundles.of`, `events.EventBundles.of`, `analytics.EventBundles.create`, `AnalyticsBundles.create` and a `bundles.AnalyticsBundles`. The other handlers are moving to `analytics.AnalyticsBundles.eventBundle`, and the callback interface now lives at `app.functions.OneArgFunction`. If this file keeps the old imports, it either stops compiling once the old locations go away, or it keeps a second copy of the helper alive only for the home screen. So I am moving it to the shared helper and the new interface package, the same as the spin wheel, tips and language handlers.

I am keeping the change to a plain rename on purpose. The code hints at tidier options. I could pull the repeated "bundle, logEvent, Log.d" triple into one method on the activity, or pass only the event name, since both arguments are always equal. I am not doing either. The other call sites being updated keep the two-argument form and inline the logging, and I want this handler to match them so any later refactor can cover all of them at once. Passing the name twice also keeps the bundle contents the same as today, as long as `eventBundle` puts the same keys and values that `EventBundles.of` did. I still need to check that, because it is the one place the logged data could change without anyone noticing.

Edge cases are mostly about keeping behaviour unchanged. The settings branch has a comment saying it handles types 1 and 2 and, unlike the other tiles, plays no tap sound. That branch must not pick up a `playTapSound()` call while I edit it. The other branches call `playTapSound()` after logging, and that order stays the same. The local variables (`i2`, `view_2` and the others) and the casts of `param` to `View` stay as they are.

Other things to check. Nothing else in the project should still import `bundles.EventBundles` or `functions.OneArgFunction` if those are being removed. The implementations of `OneArgFunction` need to agree on the new package, or the handler's `implements` clause will point at a different type than its callers expect. One comment in the spin wheel close handler still mentions `AnalyticsBundles.create`, so it probably needs updating too.

For tests, I want a check that each tile click logs exactly its expected event name with a bundle equal to what the old helper produced. It should be run against a captured `logEvent`, with the name appearing in both the bundle and the event. I also want an assertion that the settings path does not trigger the tap sound while the other tiles do. That guards the one deliberate difference between the branches during this kind of mechanical edit.